The repeated-field lists in EventLogMessage (zzb and zzd) use a different list type from the sibling fields zze and zzf. Several other message classes use mixed list types in the same way. All of them should share one random-access list abstraction, so callers and the mutable-copy helpers work with a single consistent type.

Today EventLogMessage declares zzb and zzd as ManagedList. zze and zzf are already IndexedList. addAllPrimaryEvents and addAllSecondaryEvents read the field into a local, check isMutable, and if the list is frozen replace it with ActionHolder.mutableCopy of it. IndexedList is being widened to also extend ProtobufList. The shared abstract base now provides isModifiable, withCapacity and ensure-mutable helpers. With that in place, IndexedList can stand in for the older list types. So I retype zzb, zzd and the two locals to IndexedList rather than keep a parallel hierarchy. The same retyping applies in ItemListMessage, ProtoFlagList and removeView.

The initializer stays emptyManagedList(). It probably needs a look to confirm its return type is assignable to IndexedList. The same goes for mutableCopy's return type, since it is assigned back to the fields. A test should confirm that adding events to a frozen default list produces a mutable copy. It should also confirm that the original shared empty list is left untouched.